The generated DAO implementation for cities calls Room framework methods through opaque one-letter names such as `a`, `f`, `g` and `i`. This makes the code unreadable and likely out of step with the Room API it builds against. The deletion adapter also never binds the city id to its DELETE statement. The class should use the real Room method names, as the category and region DAOs do. Deleting a city should bind its id.

Right now `CityDaoImpl` overrides `a()` on both the insertion and deletion adapters to return their SQL. `insert` calls `f()`, `a(categories)`, `i()` and `g()` on the database and the adapter. The comment explains the transaction in those same letters, so nobody can tell which call begins or ends it. The deletion adapter returns "DELETE FROM `City` WHERE `id` = ?" but has no `bind` override, so the placeholder is never filled with an id. The category and region classes are being moved to `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and adapter `insert`. This class has to follow, or it falls out of step with the others.

I keep the same structure. I rename the overrides to `createQuery` and use the named transaction calls. `endTransaction` stays in `finally`, and `setTransactionSuccessful` still comes only after the whole list is written. I add a `bind` that puts `value.id` into position 1, which matches the single `?`.

The INSERT OR REPLACE behaviour does not change: when two entries share an id, the last one wins, including its `idRegion`. Tests should check three things. A list with duplicate ids keeps the last entry. A failure partway through rolls back the whole list. Deleting a city removes exactly the row with that id. Other callers of the old names probably still need a look.